Several screens in the everyday-health area import Timber under the alias Logger and call Logger.d everywhere. The aliasing makes the code read as though a separate project logging abstraction exists, which hides that Timber is being used. It also makes these files inconsistent with code that uses Timber directly, and it makes searching for Timber call sites unreliable. We want these screens to import and call Timber by its own name, with no alias. Logging output and all other behaviour should stay exactly as they are.

Today this activity imports timber.log.Timber under the alias Logger, and every debug log goes through Logger.d. That covers onCreate, the load-more onLoad callback, observeActivities, observeActivitySummaries, and setupActivities. The alias adds nothing functional. It is only a different name for the same Timber object. The cost is that a reader may go looking for a Logger class, and a search for Timber calls misses these sites. The same pattern shows up in EverydayHealthFragment, ActivityDetailActivity and CreateActivityActivity, so I'll clean them up together rather than leave the area half-converted.

The fix is to import Timber plainly and call Timber.d at each site. I could also have kept the alias and adopted it project-wide, or introduced a real wrapper. Either option goes against the goal, which is to make the dependency obvious, and a wrapper would add code with no behaviour behind it. A straight rename keeps every message string and every call position the same. That includes the odd literals in CreateActivityActivity, such as the escaped \$familyMember and the "side = $" concatenation. I will leave those strings exactly as they are so the output does not change.

The main risk is a leftover Logger reference that breaks compilation once the alias is gone. I need to catch every use in each file, including uses inside lambdas such as onLoad. I also need to check that nothing else in these files defines or imports its own Logger that would collide or be silently picked up. Other files in the area probably use the same alias, so they still need a look, and the build will confirm that none are missed.

There is no behavioural change to test. A successful compile, plus the existing tests passing, pins it down. If anything, a quick manual run with a debug Timber tree planted should show the same log lines as before for onCreate and the observe callbacks.